The match line-up screen no longer builds against the rest of the app. Fixture data is rendered by a separate observer class, and that class needs to read and update the line-up screen's binding, both team adapters, the stored line-ups, the shared fixture view model, and its "no data" state. The screen keeps all of these to itself. The player badges are also built with argument names the player view no longer accepts. The screen should build, show each team's formation with goalkeeper and outfield colours as before, and fall back to the no-data animation when there is nothing to show.

Today the fragment keeps `team1Adapter`, `team2Adapter`, `binding`, `lineUps` and `showNoData()` private. It also declares the `FixtureViewModel` as a local `by activityViewModels()` delegate inside `onViewCreated`. It then hands itself to `LineUpObserver(this)` and observes `fixtureDetail` with `viewLifecycleOwner`. That observer is its own class, so it cannot reach any of this state. Whatever it has to do with the response, such as filling the adapters, keeping the line-ups or showing the empty state, is out of its reach.

The simplest fix that fits the rest of the project is to widen visibility rather than redesign. Sibling screens are taking the same approach: the select-player activity is opening up its binding and adapters, and its observer now reads `activity.viewModel` directly. I could turn the observer into an inner class or add a callback interface, but that would break from the pattern the other observers follow. I drop `private` from the adapters, binding, `lineUps` and `showNoData()`. I also move the view model up to a property so the observer can reach it. `activityViewModels()` is lazy, so declaring it as a property is fine, and `onViewCreated` keeps using it the same way. A null `fixtureDetail` still means nothing gets observed.

The player badge construction also has to match the current `LineUpPlayerView` constructor. It now takes a context, a null attribute set and a zero default style, followed by `player`, `strokeColor`, `primaryColor`, `textColor` and `listener`. Only the argument names and the leading view arguments change. The colour mapping stays the same: border goes to stroke, primary to primary, and number to text colour. Only `pos == "G"` takes the goalkeeper colours, and every other position takes the outfield ones. I need to keep that exact equality check and not widen it to something like "GK", which the select-player observer uses.

The observer class that takes this fragment probably needs to be checked against the newly visible members to confirm the names line up. A test should confirm that a "G" player gets the goalkeeper border, primary and number colours while any other position gets the outfield set. It should also confirm that an empty or missing line-up makes the no-data layout visible with its animation playing, and that nothing is observed when `fixtureDetail` is null.